The explore and market bands still take `adapters.AdapterContext` in their constructors. The adapter they are built with and hand to their base classes is `adapters.EnumMapBindAdapter`. Every band constructor should accept that adapter type directly, so construction sites and the base-class calls line up and the project compiles consistently.

Right now `TakeoverExploreBand` imports `adapters.AdapterContext` and declares its constructor with that type, then passes it straight to `super(adapterContext, fragmentActivity, z)` in `MarketBandBase`. The same pattern holds across the sibling bands and markets: `EditorialArticleBand`, `PromoOffersBand`, `FriendsFavouritesBand`, `SuperCardAdapter`, the `SimilarScannedWinesMarket` subclasses and the rest. These bands do nothing with the parameter except forward it. So the real contract is whatever their base classes (`BaseBand`, `CarouselBand`, `MarketBandBase`, `BaseBandAdapter`) accept, and that is moving to `EnumMapBindAdapter`.

I change the import and the parameter type only. The parameter name `adapterContext` stays, so the body is untouched. I could keep `AdapterContext` as a wrapper type, but that would leave two names for one concept.

The base-class constructors and every caller that builds these bands probably need the same switch. I still need to check that no callers still pass the old type. A compile of the whole module is the real check here. Beyond that, a test that constructs `TakeoverExploreBand` with an `EnumMapBindAdapter` would pin it down.